In the custom message parsing, the patient's sex and marriage fields are read from the ext data twice: once with a lenient lookup and again with a strict one guarded by a presence check. The redundancy adds noise without benefit. Each field should be read once, with the same result.

Right now, in two message-handling branches, `sex` and `marriage` are first set through `extDataJson.optString(...)`. Then, if `extDataJson.has(...)` is true, they are set again through `getString(...)`. `optString` already returns the stored value when the key is present and an empty string when it is missing. So the guarded `getString` is nearly always a repeat of the same read, and it makes every reader wonder whether the two calls differ on purpose. The one edge worth checking is a key that is present but holds JSON null. There the two calls may not agree, so I need to confirm whether that case matters for what the UI shows.

I'm dropping the `has`/`getString` blocks and keeping the `optString` line, rather than going the other way, because `optString` also covers a missing key without a guard. I'm leaving `age`, `diagnosis` and `chiefComplain` alone. A test should feed ext data with and without `sex`/`marriage` and assert they come out as the given value or as empty.